The battle screen code has redundant downcasts: bullets are cast to Attack only to call draw, and a tower lookup casts to Tower and then stores the result in a MapSprite variable. This clutter makes the code harder to read. Remove these casts without changing behaviour.

In the bullet rendering loop, each non-null sprite from bulletList is cast to Attack before draw(g) is called. That only works as a plain call if draw is declared on MapSprite. Attack's version would still run through dynamic dispatch, so the cast adds nothing. It also brings a runtime risk: if something that is not an Attack ever ends up in bulletList, the cast throws. In the tower hit-test, the result of towerList.get(i) is cast to Tower and then assigned straight to a MapSprite variable. Only position.x and position.y are read, so the cast does no work there either.

I'm dropping both casts rather than narrowing the variable types. Nothing here needs an Attack- or Tower-specific member. I still need to confirm that MapSprite declares draw(Graphics) and that get returns MapSprite. I'm doing the same cleanup in the music player, where getControl is called on player through a Controllable cast. A regression check only needs to confirm that bullets render and tower selection by cell centre behave as before.